The image-loading code in PlantAdapter's onBindViewHolder is hard to read. It uses raw RequestBuilder locals, a BaseRequestOptions variable and unchecked casts just to load one picture with a size and a placeholder. I want it as short and readable as in the other adapters, with the same behavior.

Right now onBindViewHolder gets a RequestManager from Glide.with(context) and loads the item's imageUrl. It stores raw RequestBuilder and BaseRequestOptions locals, applies a RequestOptions overriding to 230 by 230, sets the R.drawable.def placeholder and casts the result back to RequestBuilder. Only then does it call into on typeIcon. The raw types force the cast and bring in two imports used nowhere else in the file. Glide's builder methods return the builder type, so a single fluent chain does the same work without the casts.

I keep the call order the same: load, apply override(230, 230), placeholder, into. That way the size, the placeholder and the load on every bind stay as they are. The request still replaces the one for a recycled view, as the existing comment says. After that, the RequestBuilder and BaseRequestOptions imports can go. PicMenuAdapter and MenuAdapter are getting the same cleanup. A test should only confirm the adapter compiles and still shows the placeholder at the 230 size.